The coroutine launch helpers live in the app.coroutines package, and their live-data wrapping function is called wrapLiveData, a name that hides what it returns. The helpers should move to their own async package, and the wrapper should be named for what it produces, so call sites read clearly.

In SplashViewModel, topicsState is an I_2 that the view model writes to. Readers get topics, which today comes from CoroutineLaunchKt.wrapLiveData(topicsLiveData). The name wrapLiveData says nothing about the kind of wrapper. The class imports MultiOwnerLiveData, so the wrapper is probably a multi-owner live data. toMultiOwner states that directly. I rename the function rather than add a second alias, because keeping both names would split the call sites. I also move CoroutineLaunchKt from app.coroutines to async.

Every importer of app.coroutines.CoroutineLaunchKt has to switch to async.CoroutineLaunchKt. At least two other classes import it. Any other callers of wrapLiveData still need a search, or the build breaks. Only the name changes here. Whether topics still wraps the same topicsState instance depends on the moved helper behaving exactly as before, so a test should check that a value posted to topicsState shows up through topics.